The overlay accessibility helper, and several other classes that take a time source, are still typed against the old `Clock` type. They need to accept the clock type the rest of the code now passes around, so the pieces fit together again and compile.

Right now `WatchFaceOverlayAccessibilityHelper` keeps a public `Clock` field and takes a `Clock` in its constructor. `LabelAccessibilityDelegate` reads that field and calls `getElapsedMillis()` on it to build an `Instant` for the label's node info. The callers and peers are being moved to `Clock2`: `ManagementPresenter`, `ManagementView.setClock`, `TilesLogger`, `AlarmScheduler` and `ManagementAdapter`. So this helper has to follow, or whoever builds it cannot hand over the new type.

I retype the field and the constructor parameter to `Clock2`. I leave the rest alone: the label-to-view map keyed by `AccessibilityLabel` equality and the other fields. I'm not adding an adapter that wraps the old type, since every consumer is switching at once. I still need to check that `Clock2` exposes `getElapsedMillis()` with the same meaning, because the delegate relies on it. I also need to update the local variable in the delegate and every construction site of the helper. A test should confirm the content description still reflects the injected clock's elapsed time.